The binding classes' inflate factory methods wrap a generic DataBindingUtil.inflate call in a cast to the same binding type. The cast is redundant, adds noise and can draw warnings. This one should read cleanly, matching the other binding classes being tidied alike.

In ListItemMybankBinding, the four-argument inflate overload calls DataBindingUtil.<ListItemMybankBinding>inflate with the layout R.layout.list_item_mybank, root, attachToRoot and bindingComponent, then casts the result to ListItemMybankBinding. The explicit type argument already makes the call return ListItemMybankBinding, so the cast does nothing at compile time or at run time. It is only clutter, and a linter will probably flag it as redundant.

I drop the cast and keep the explicit type argument. The other option would be to keep the cast and remove the type argument. That leans on a raw or inferred result and just moves the noise elsewhere. Behaviour stays the same: same layout, same arguments, same return type. The delegating overloads around it are untouched. The same cleanup applies across the other binding classes, such as AuthBarBinding, RepayBinding and TopBarBinding, so they stay consistent. No new test is needed beyond the build still compiling and inflation returning the typed binding.